Callback and injection methods across the feed code take a parameter named `obj`, which says nothing about what it holds. The name should show its role: viewport context, async result, item to adapt, or instance to inject. That lets readers see intent without tracing callers.

In FeedLoggingViewportEventListener, onViewportEntered and onViewportExited take an Object named `obj` and pass it straight to each handler's onEnter and onExit. The exit path also passes AnalyticsTag.MODULE_NATIVE_NEWSFEED. The name hides that this value is the viewport item's context. The same vague name turns up in other BaseViewportEventListener subclasses such as UnseenStoryFringingManager, in FutureCallback onSuccess methods, and in the static injector helpers. I'm renaming consistently: `context` for viewport events, `result` for success callbacks, `item` for adapter creation, `instance` for injection.

This is only a rename. The loop, the handler order and the comment that an exception from one handler stops the ones after it all stay as they are. I'm not adding a narrower parameter type, because the overridden signatures take Object and FeedUnitHelper.extractFeedUnit already copes with whatever arrives. Every use inside each body has to follow the new name. Behaviour does not change, so existing tests should pass untouched. A compile check will confirm no leftover reference to `obj`.